When someone imports a photo to read its text, the page gets word boxes in the full-size photo's coordinates together with a downscaled preview. It has no reliable way to place those boxes on the preview. A large photo's preview is smaller than the photo, and a phone photo stored sideways with an EXIF orientation tag shows up turned the wrong way, so the highlighted words land in the wrong place. Word boxes should fit on the preview as it is displayed, both for large photos and for EXIF-turned ones, and a test should guard this.

Right now `PhotoImport` builds its result from "ok", "words" and "img", where "img" comes from `preview(uri)`. The comment there already says the coordinates refer to the full-size image while the preview is downscaled. The preview is sampled down by powers of two until its longer side is at most 1600 px. The page is never told which sample factor was used, so it can only guess how to map a box onto the picture. The preview also ignores the EXIF orientation tag. The recogniser probably reads the photo upright by that tag, so for a sideways-stored JPEG the boxes describe an upright image while the preview shows it turned.

My fix is to have `preview` take the output object and put a "scale" of 1.0 / sample into it. It also reads the orientation tag with `ExifInterface` and rotates the bitmap by 90, 180 or 270 before compressing. I prefer sending a scale over rewriting every word's coordinates, because "words" stays in full-size units and the page only has to multiply. Rotation needs no change to the scale because it is uniform. The only effect is that width and height swap for a 90 or 270 turn.

The test class needs two things. The first is a way to make real photos. A `photo(w, h, turned, name)` helper draws "CALL PRIYA" on white at the shown size. When `turned` is set, it makes the bitmap h by w, translates and rotates the canvas by -90 so the text is stored lying a quarter turn, saves it as JPEG and writes `ORIENTATION_ROTATE_90` (tag 6). Otherwise it saves a PNG. The second is `assertBoxesOnPreview`. It decodes the Base64 JPEG after the comma in "img", checks the preview's width and height within 2 px, checks that the second word is "PRIYA", and checks that entries 4 and 5 of its "p" array, multiplied by "scale", lie within the preview's width and height. That pair is probably a far corner of the box, so if it fits, the box lies on the preview.

The test cases follow from the sampling rule. A 3400 by 600 PNG goes past 1600 at half size (1700), so it is sampled by four, giving 850 by 150 with scale 0.25. A turned 1800 by 500 photo is stored as 500 by 1800. A factor of two brings it to 250 by 1800/2 = 900, and after rotation the preview should be 900 by 250. The tolerance allows for rounding in the sampled decode.

Things I still need to check: that the recogniser actually honours the EXIF tag the way I assume; that the page script multiplies by "scale" when drawing boxes; and that decoding under Robolectric gives the real bitmap sizes this test depends on. The new test imports `ExifInterface` from `android.media` to match the production code. Orientation tags other than the three rotations fall through to no turn.